The back-press callbacks handed to AdManager.displayInterstitial have generic names like ActivityCallback, BackCallback, BackHandler, IndexedTask and ExitAppAction. They don't say which screen they serve, and some names mislead. Each should have a name that identifies its screen's back action, so readers can follow the flow.

Today the picture viewer's onBackPressed passes a new ActivityCallback with the activity and the number 1 to AdManager.displayInterstitial, along with the inner click counter and the interstitial 1 ids. Its doc comment says it runs the picture viewer's default back once the interstitial is done. "ActivityCallback" says none of that, and the same holds for its siblings. ExitAppAction only closes the hub and returns to the dashboard, so it doesn't exit the app. IndexedTask and AdAction hide that they are back actions at all. I'll give each a name of the form screen plus BackAction and keep packages, fields, constructor signatures and the screen numbers unchanged, so behaviour stays identical.

I'd rather rename per screen than merge them into one shared class keyed by the number. Merging would change dispatch logic, while a rename is mechanical. For this viewer the new name is ImageShowBackAction. Every import and constructor call has to follow, including any use elsewhere that still needs a look. A clean build is the real check, and back presses should still show the ad and then navigate back.